The add-credit-card screen no longer builds against the rest of the app. Its click handling lives in a separate listener class that calls methods the activity does not expose, so the Save button and the security-info icon are not wired to anything real. The analytics string for order items still casts to the old cart line type. The card-label row also opens a card-management screen that is probably no longer the right one. Saving a card, seeing the security popup and picking a saved card should all work again.

The activity holds the real logic in two private methods. validateAndSubmit marks empty mandatory fields in red and submits once everything is filled. showSecurityInfoDialog opens the translucent security_info dialog. The click listener for this screen is a separate class, though, and it calls activity.makeCreditcardPayment() and activity.showInfoDialog(). Neither method exists, and a private method could not be reached from that class anyway. So the fix is twofold. The two methods drop private and become package-private, since the listener probably sits in the same package. The listener then calls them by their actual names. I prefer this to adding thin wrappers under the old names, because two names for one action would only confuse the next reader.

The Omniture product string loop casts each element of checkoutBundle.getOrderItems() to CartItemModel. The order line model is now the new CartItem in the cart model package. That class keeps category, productId and price as the strings the Order service returns, and quantity as an int. Its getters should produce the same "category.productId;quantity;price;" pieces, concatenated with no separator, so the format the existing comment describes stays unchanged. I only swap the import and the casts. Whether getOrderItems() now actually holds CartItem instances is something I still need to confirm in the checkout model, because a wrong element type would fail at runtime with a ClassCastException rather than at compile time.

For the cardLabelLayout click, the intent should target CreditCardWebActivity rather than ManageCreditCardsWebActivity. I still need to check that it is declared in the manifest and returns a result under cardRequestCode the way onActivityResult here expects.

A test should pin down three things. Tapping the save button with an empty billing address reaches validateAndSubmit and marks the field red instead of submitting. Tapping the info icon shows the security dialog. Given two CartItem lines, the coupon class string comes out as the two "category.id;qty;price;" segments joined with nothing between them. It is also worth checking that the label click launches the expected activity for a result.